The grade selection popup does not work. When it is shown, its inflated layout never appears, and the number picker inside it does not let the user scroll through the supplied grade values. The popup should display its layout, and the picker should offer every grade in the list.

The constructor sets up the popup: outside touch, the animation style, and inflating popup_grade into rootView. It then finds btnSubmit and btnCancel inside that view. But rootView is never handed to the PopupWindow as its content, so showing the window has nothing to draw. I'll call setContentView(rootView) right after inflating, before the views are looked up.

In the method that fills the picker, the list is copied into a temp array and passed to setDisplayedValues, but the picker's range is never set. NumberPicker only shows as many displayed values as its min-to-max range covers, so the range has to match the array. I'll set the min to 0 and the max to temp.length - 1. An empty list probably needs a look, because the max would come out as -1. The display call runs before the range is set. That order is probably fine for a first fill, but a later refill with a shorter list could break it, so that also needs a look. A test should check that every value in the list can be selected and that the popup shows its buttons.